The Google login path in the task click listener assembles its own sign-in request from Play Services internals: it writes builder fields directly, reads the cached account from an internal store, and picks the sign-in intent by hand from a numeric mode. This breaks whenever the Play Services library changes, and almost nobody can read it. Google sign-in should go through the library's supported public API, while still requesting an ID token for the server client id plus email and profile. The listener also needs to match the renamed members on the video course activity, the login helpers and the guide fragment.

When the login case runs today, the listener dismisses the LoginDialog, registers an UnlockAdCallback and a new GoogleAuthHelper with LoginManager, and then builds GoogleSignInOptions through fields with unclear names. It sets builder.d, checks that clientId is not empty, rejects a different earlier value in builder.e, stores the id, and adds two scopes to builder.a. It reads the last account by locking an internal store from zbn. It then builds a GoogleSignInClient from Auth.b and an ApiExceptionMapper, calls client.d() to get a mode, throws a NullPointerException when that mode is 0, and chooses among a fallback intent with the APPAUTH_SIGN_IN action, a NO_IMPL intent, and a plain intent from zbm. After that it starts the activity with request code 30001 and logs events.

All of this is tied to internal types that are not a stable API, so any change to the dependency can break it. The public surface covers the same flow. GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken(clientId) takes the place of the manual flag, id field and precondition checks, and I expect it to do the same not-empty and single-client-id validation. requestEmail and requestProfile take the place of the two scope additions, which I read as email and profile. GoogleSignIn.getLastSignedInAccount(activity) replaces the synchronized read of the store. GoogleSignIn.getClient(activity, options).signInIntent replaces the whole mode switch, because as I understand it the client picks between the native, fallback and no-implementation intents on its own. I could keep the hand-written branching and only rename the internals, but that keeps the fragile coupling, so I'm dropping it.

Several things stay exactly as they are: the request code 30001, the debug strings ("login google: " with the built options and the granted-scopes line, where I now read lastAccount.grantedScopes), the login_start event, and the progress dialog handling that follows. The null check on the last account also stays. A missing account should only skip the log line and must not stop the sign-in.

Other code has been renamed at the same time, and this listener has to use the new names. On VideoCourseActivity the static canPlayVideo/showCoachDialog pair becomes instance calls, canShowCoach() and showCoachDialog(), and setBottomBarVisible becomes showStateLayout. The guide fragment's state becomes selectedIndex. On LoginManager, callback becomes loginDialogRef, provider becomes authHelper and params becomes errorHandler. On GoogleAuthHelper, context and params become activity and errorHandler. LoginDialog.hostActivity becomes activity. The sibling callbacks that touch VideoCourseActivity and LoginDialog are moving to the same names. Any remaining callers of the old names elsewhere still need a search, and I should confirm that the type of LoginDialog.activity still works with getString and startActivityForResult.

For edge cases, I want a missing or empty server client id to keep failing fast at requestIdToken, as the old precondition did. The old code threw a NullPointerException on mode 0. I now leave that case to the library, which probably never reports it. The helper's activity has to be set before the logging reads provider?.activity, and the order is unchanged here.

A test should pin down the following. The started intent uses request code 30001. The options carry an ID token request for the configured client id plus email and profile. LoginManager.authHelper and loginDialogRef are set before the intent launches. The VideoCourseActivity case shows the coach dialog when canShowCoach() is true and otherwise calls showStateLayout(true). The guide case switches variant, selectedIndex and the pager only when variant is not already 1.